The video player screen's view model only handles episode paging today. Fetching a movie's stream link, fetching a series episode's link, loading a show's seasons and reporting data usage are not exposed there for the player to call, and the player needs a place to keep the current season data. Separately, when a page of episodes arrives, the screen sometimes cannot tell whether it is the first page or a later one, so the list can be handled wrongly. The player should be able to request all of these, and episode pages should always be recognised correctly.

Right now the view model has one loader, `getEpisodes`. It posts Loading, calls `repository.getEpisodes(seriesId, seasonId, pageSize, episodeIndex)` on `Dispatchers.IO`, and on Success posts the result first and then stores the new `episodeIndex`. On Error it posts the error and leaves the index alone, and exceptions are turned into an Error post. The trouble is the order on Success. `postValue` hands the value to the main thread while the IO coroutine keeps running, so the observer can fire before the index is written. The observer reads `episodeIndex` to decide whether this is the first page, so it can read the old value. The fix is to store the index first and then post. The Error branch stays as it is, so after a failure the index still points at the last page that loaded.

The player also needs entry points for the movie link, the series episode link, seasons and data usage, plus a `seasonData` field of type `GetSeasonsResponse?`. I could write each coroutine body inline, as `getEpisodes` does, but I'd rather follow the detail screen's view model, which calls top-level job functions. So each new method here just launches on `Dispatchers.IO` and passes the view model to a job in `app.movie.exoplayer.jobs` (`getMovieLinkJob`, `getSeriesLinkJob`, `getSeasonsJob`, `postDataUsageJob`). That keeps this class small and makes the two screens read the same way.

Since the jobs take the view model as an argument, whatever they touch (`movieLinkResponse`, `seasonsResult`, `dataUsageModelLocal` and the result LiveData) has to stay public, and I still need to check that each job writes the fields the activity observes. These launches have no try/catch, unlike `getEpisodes`. I should check that every job catches its own failures and posts an Error instead of letting an exception escape the scope. The doc comment on `seasonData` records that it is cleared when the player moves to another season and that nothing fills it again. The call sites in the player activity also need to be switched over to these methods.

A test should pin down that when the episodes observer runs after a Success, `episodeIndex` already equals the index just requested. It should also check that after an Error the index keeps its previous value. For each new method, a test should check that the repository call is made and that the matching result is posted or stored.